Our sources raise "unnecessary cast" warnings wherever the result of EcoreUtil.copy or an element of a resource's contents is cast to a type it already has. The casts add noise and hide real warnings, so the code should compile cleanly without them and behave exactly as before.

In TuningScopeConfigManager the root object from resource.getContents().get(0) is cast to EObject, although the contents list already holds EObjects. The preset copy is cast to OscilloscopeConfiguration, although EcoreUtil.copy is generic and returns the type of its argument. preset.get() is probably already typed as OscilloscopeConfiguration, so that cast adds nothing either. The same pattern appears in ScopeLineSettingsDialog for the ChannelConfiguration backup and in CommandImplBuilderBaseEx for the CommandImpl copy, so I want to fix them together and search the project for other casts on EcoreUtil.copy.

Dropping the casts does not change behaviour. The instanceof check on contentRoot stays as it is, so a file whose root is the wrong type still fails with "Not a valid scope configuration." The deep copy still gets the prefixed name, and setPreset(false) is still called on it. Where the compiler infers the type, it still inserts the runtime check itself. No new test is needed. The existing tests should still show that the copy is independent of the stored preset and that Cancel in the dialog restores the backup.